Every time the sensor calibration AIDL service is looked up, a new death recipient is registered on its binder, even when it is the same binder as before. Repeated lookups pile up duplicate registrations and duplicate "hal died" logs. Each distinct service binder should be linked only once.

Today the getter fetches the calibrate service binder, wraps it into aidlInstance, logs it, and then calls binder.linkToDeath with a fresh AidlDeathRecipient on every call that finds the service. If the calibration API is called repeatedly, the same binder gets many recipients. Each one probably holds a reference until the binder dies, and when it does die, binderDied fires once per recipient and the error is logged many times. The recipient only logs and resets nothing. So one registration per live binder is enough, and a new binder after a HAL restart needs its own.

I'll keep a static sLinkedBinder and link only when the looked-up binder differs from it, then record it. Comparing by identity handles a restarted service, because a restart gives a different proxy. The static field is not synchronized. If this path can run on several threads, that still needs a look. I'll update the binderDied comment to match. A test should check that two lookups of one binder register one recipient, and that a new binder gets linked.